Several UI test classes (AiTestTest, SkillsTest, LiveClassesTest, HomeTest and probably more) each carry their own private copy of the same helper. It waits on a condition by polling about every 100 ms, up to 100 times, then fails with "not reached in 10 s". The copies are identical today, so any change to the timeout or the failure message has to be repeated in every file, and they will drift apart. The test runner should offer this wait itself, so every test waits for a condition the same way and the code lives in one place.

Each test class currently declares a private Check interface, whose ok() may throw, and a static await(AppRun run, Check done). The helper loops up to 100 times while done.ok() is false, calling run.waitFor(100) each pass. It then asserts with assertTrue("not reached in 10 s", done.ok()). In AiTestTest, await is called directly from the test bodies: to wait for TestActivity or TestResultActivity, for the quiz-result list to fill, and for the chat's error text. It is also called from the choose and check helpers, which wait for a chat option to appear before tapping it. The other test classes use it the same way, to wait for fragments, lists and activities.

Copies like this exist because AppRun has no wait-until-condition primitive, only waitFor(ms). Every test file that needed to wait for asynchronous UI added its own loop. The fix is to put the polling loop on AppRun as an instance method, await, that takes the condition, and have every call site use run.await(...). I considered a shared static helper class for the tests instead. But every call already passes run as its first argument, and the loop calls only run.waitFor. The method belongs on the runner, where it also reads more naturally.

The behaviour has to stay the same, or tests that currently pass could start to flake. The runner's method should keep the same limit of 100 polls at 100 ms and poll the condition once more at the end. It should fail through a JUnit assertion with the same "not reached in 10 s" message, so failures look as they do now. The condition type must still allow checked exceptions. Several lambdas call helpers declared throws Exception, such as the chat text reader and the view finder. A plain BooleanSupplier would not compile for those, so the runner needs its own functional interface whose method throws. That interface name does not appear at the call sites, because they only pass lambdas. One multi-line lambda in HomeTest loops over list ids and returns early, and it has to keep working as a block lambda.

There is an edge case in how the condition is checked. The old helper calls done.ok() up front on each pass and again in the final assertion, so a condition with side effects runs one extra time. I keep that pattern rather than cache the last result. That way a condition that turns true just after the last poll still passes, as it does today.

Beyond AiTestTest, the same removal and rewrite is needed in SkillsTest, LiveClassesTest, HomeTest and any other test class holding its own Check/await pair. Once the private helper is gone, each of those files needs all of its calls replaced, or it will not compile. I also need to check whether assertTrue is still used elsewhere in each file before touching imports. In AiTestTest it clearly is, for example in the instanceof QuizResultListActivity check.

As for testing, the existing UI tests themselves are the check. They should pass unchanged, since every wait has the same timing and the same message. A small unit test on AppRun would pin down the rest. A condition that becomes true after a few polls should return normally. A condition that never becomes true should fail with "not reached in 10 s". A condition that throws should pass its exception through to the caller.